The announcement message row in live comments uses names that no longer match the shared classes. It reads the config's guide content, uses the old CurrentLiveUser instance and avatar accessor, and calls the old click-throttle method. It should show the announcement content and keep working against the current APIs.

Right now the bind step sets the status text from mSwitchStatus. It then fills contentView from mAnnouncementConfig.mGuideContent, loads the avatar through CurrentLiveUser.instance.getAvatar(), and stores the disposable from ClickThrottle.subscribeThrottledClicks. The shared code now exposes CurrentLiveUser.INSTANCE with getAvatars(), and ClickThrottle.throttleClicks. The board dialog describes its text as starting from config.mContent, so the row should show mContent too. That keeps the message and the editor in agreement.

I make the matching renames here rather than add shims to the old names, because the other presenters are moving to the same calls. The avatar still comes from the current live user, not the message, and the disposable is still kept so onUnbind can release it. The bound guard and status logic stay as they are. A test should check that contentView shows mContent, that the avatar uses getAvatars(), and that a throttled click reaches announcementEditInstance.